The onboarding navigation callbacks use a mix of naming styles. Some are onBack, some navigateToX, some bare verbs like finishOnboarding, and route arguments are variously named authType or phoneNumber. That makes the graph wiring hard to read and easy to misconnect. The sign-in graph should use the same vocabulary as the rest of onboarding: on-prefixed navigation callbacks that say where they go, and the same argument names the routes use. Behaviour must not change. Every transition, pop rule and credential value should stay exactly as it is today.

The sign-in graph wires addSignInRoute with onBack, onRecoveryPassword, navigateToValidationCredentialsWithPhoneNumber and navigateToValidationCredentialsWithEmail. It wires addValidationCredentialsRoute with onBack, onBackToSignIn, navigateToCompleteOnboardingLocationGraph and navigateToCompleteOnboardingOptIn, and passes finishOnboarding into the complete-onboarding graph. Each path to validation fills one credential and leaves the other as an empty string. The location and opt-in branches pop SignInNavigationGraphRoute inclusively. The names come from different conventions. onBackToSignIn is plainly misleading, because it is bound to onComplete. The onboarding routes are moving to an onNavigateBack / onNavigateToX style, with route fields named type and phone, so this file has to follow.

I am renaming call-site labels only: onNavigateBack, onNavigateToForgotPassword, onNavigateToPhoneMfa, onNavigateToEmailMfa, onValidationComplete, onNavigateToLocation, onNavigateToOptIn, and onComplete for the complete-onboarding graph. I am also passing type and phone to navigateToValidationCredentials. The lambda bodies stay the same. navigateUp is still used for back, the AuthType per branch is unchanged, the blank fields are unchanged, and both inclusive popUpTo blocks stay as they are with their comments. I could introduce adapter wrappers that keep the old names, but that keeps two vocabularies alive. Since these are named arguments, a clean rename lets the compiler flag every caller I miss.

Other parts have to change with this. The route-builder signatures must declare the new parameter names, and navigateToValidationCredentials must take type and phone. The recovery-password, finish-registration and complete-onboarding graphs get the same treatment. For tests, a navigation test should check three things: phone sign-in reaches validation with Phone type and an empty email, email sign-in reaches validation with Email type and an empty phone, and back from location or opt-in does not return to any sign-in screen.